The service provider list subscriber, like the other subscribers across the fragments, extends an unclear base class `f.o` and overrides callbacks named `o_` and `a`, so nobody can tell which callback is which. They should use the standard RxJava `Subscriber` API. Separately, when loading providers fails, the list just disappears and no empty-state message appears.

Right now `ServiceProviderListSubscriber` extends `o<List<ServiceProviderModel>>` and overrides `o_()`, `a(Throwable)` and `a(List)`. From how they are used these are completion, error and next. The completion path shows or hides `mRecyclerView` and `rlNoData` depending on `providers.size()`, and the next path replaces `providers` and notifies the adapter. The error path only sets the recycler view to GONE and never touches `rlNoData`. If the request fails before anything completes, the screen is simply blank. I switch to `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. Every sibling subscriber gets the same move, so the whole codebase drops the `f.o` types together.

In `onError` I also call `setNoDataVisible(rlNoData, true)`, so a failure gets the same empty state as an empty result. A test should check two things. After `onError`, the recycler view is GONE and the no-data view is visible. After `onNext` with a non-empty list followed by `onCompleted`, the list is visible and the no-data view is hidden.